The GameUseCasesModule provider factories get Factory, Provider and Preconditions from com.symetec, and they null-check results through an opaque Preconditions.e call. They should use the standard Dagger runtime and javax.inject types, with the descriptive null-check, so they build and read like ordinary Dagger factories.

The NgStreamingFlag factory, and its siblings in this package, implement a Factory taken from com.symetec. They import Provider and Preconditions from the same place. Each static provide method wraps the module call in Preconditions.e. The name "e" is unclear, but it is probably the not-null-from-provides check. These classes should depend on dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider, the types Dagger's generated code normally uses. The null check becomes checkNotNullFromProvides. I keep the behaviour the same: the method still delegates to GameUseCasesModule.instance.ngStreamingFlag(gameEffectsHelper) and still fails on a null result.

Other imports from com.symetec stay as they are, such as DispatcherSource and TokenDecryptorDependency in sibling factories. Only the three framework types move. Every factory in this module needs the same edit, or mixed Factory types will break the component graph. It is still worth checking that the Dagger artifacts are declared as dependencies. A test should build the graph and assert that provideNgStreamingFlag returns non-null, and that a null from the module throws.